Several public helpers, including the window-insets utilities, expose signatures and null checks in terms of short, unclear types such as `a.y0.e0`, `a.oy.l`, `a.px.x1` and `a.py.m0`. Kotlin and Java callers cannot tell from the signature that a method returns insets, that a parameter is a one-argument callback returning Unit, or what the null checks do. These helpers should use the standard Kotlin runtime and AndroidX types callers already know: Insets, Function1, Unit and the standard intrinsics checks. Behaviour and null-check messages should stay the same, so the API reads clearly and works with ordinary lambdas.

Right now `WindowInsetsUtil` is a set of static extension-style helpers over `WindowInsetsCompat`, `View` and `Activity`. `getBarInsets` and `getCutoutInsets` return `a.y0.e0`, which they get from `types.f(15)` and `input.f(7)`. `withWindowController` takes an `a.oy.l<? super WindowFocusHelper, x1>`, and every method starts with `m0.p(arg, "<this>")`, or `m0.o(value, "...")` for values it gets back. These names say nothing. The way they are used tells me what they must be: `m0.p` is the parameter null check, `m0.o` is the expression-value null check, `x1` is Unit, `a.oy.l` is a one-argument function type, and `a.y0.e0` is the insets value type. That is the whole problem. Anyone reading or calling these methods has to work out these meanings for themselves.

My plan is to write these in the standard terms. The imports change to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `m0.p` becomes `Intrinsics.checkNotNullParameter` and `m0.o` becomes `Intrinsics.checkNotNullExpressionValue`. The two insets getters return `androidx.core.graphics.Insets`, and `withWindowController` takes `kotlin.jvm.functions.Function1<? super WindowFocusHelper, Unit>`. I keep the message strings exactly as they are ("<this>", "function", "getInsets(...)", "getWindow(...)"), so any failure message stays the same. I use fully qualified names for `Insets` and `Function1` rather than importing them, which keeps the import block small in this file.

I could add small wrapper or alias types to sit over the unclear names, but that keeps two vocabularies alive and still hides the real contract. Swapping straight to the Kotlin and AndroidX types is simpler, and it lets Kotlin callers pass plain lambdas. It also has to match the surrounding code. `RestartHelper`, `CommonActivityHelper` and `FilteredItemsPart` are getting the same treatment: `a_2<x1>` becomes `Function0<Unit>`, `l` becomes `Function1`, and the `m0` checks become the `Intrinsics` checks. If I left this file on the old types, the codebase would be split.

I am deliberately leaving the method bodies alone. `types.f(...)`, `input.C(8)`, `ViewCompat.r0(view)`, `controller.k(8)`, the `.d_3` and `.b` field reads, and `function1.C(...)` all stay as they are, and so does the `androidx.core.view.c` parameter type of `hideImeInsets`. That keeps this a type-level change, not a behaviour change. I still need to check that these member names resolve against `Insets`, `Function1` and `WindowInsetsCompat` on the classpath, and in particular that `function1.C` is right for the `Function1` invoke method. If not, the calls need their own follow-up.

Callers need a look too. Anything that passes an `a.oy.l` into `withWindowController`, or stores the result of `getBarInsets` or `getCutoutInsets` as `a.y0.e0`, has to move to the new types. The anonymous `WindowFocusHelper` inside `withWindowController` still reads `getWindow()` fresh on each call, as its comment says, and `hasImeVisible` still returns false when `getRootInsets` yields null. Neither of those changes.

A test should check the following. Passing null to each helper throws from the intrinsics check with the "<this>" name, or "function" for the callback. `getBarInsets` and `getCutoutInsets` return an `Insets` equal to what `getInsets` gives for type masks 15 and 7. `getTopInset` and `getBottomInset` match the top of mask 1 and the bottom of mask 2. `hasImeVisible` is false for a view with no root insets. `withWindowController` calls a plain Kotlin lambda exactly once with a helper whose window is the activity's window.